The platform chat list has three small faults. A message sent on the last day of a month shows the full date on the first day of the next month instead of "yesterday". When a single-news item's row is recycled, the download-failed tip from another row can still be visible. And if the attachment image download fails partway, the input and output streams may never be closed, so file handles leak and a half-written file may stay locked. Dates should label "yesterday" correctly across month and year boundaries, the tip should start hidden, and streams should always be released.

The time-formatting code reads today's year, month and day from a Calendar instance and treats a message as yesterday only when year and month match and tDay == day + 1. That fails whenever yesterday falls in another month or year: on March 1 a message from February 28 or 29 has a different month, so it drops to the full-date branch. Rather than write month-length and leap-year logic by hand, I take the three "today" fields first, then call instance.add(Calendar.DAY_OF_MONTH, -1) and compare the parsed year, month and day against the moved calendar. Calendar rolls month and year for me. The order matters: the today values must be read before the add, and the month read after the add still needs the +1 offset so it matches the month parsed from the string.

In the download routine, the InputStream and FileOutputStream are closed only after the copy loop ends normally. An IOException from read or write skips both close calls. I wrap the input stream in a try/finally and the output stream in a nested try/finally inside it, so a failure opening the file or during the copy still closes whatever was opened. I compute logoFileName before opening the input stream, because it has no need to sit inside the guarded block. On success, setting the attach path and calling updatePlatformChatAttach stays where it is.

For the single-news row (the branch just before msgtype == 5), convertView is reused, so a download_fail_tips view made visible for an earlier item can carry over. I hide it before setSingleNewsImage runs. That lets the image logic show it again if this item's download fails. I should check that setSingleNewsImage or the download path really does make the tip visible on failure, or the tip will never appear.

Tests should cover the date label on the first of a month, on January 1 for a December 31 message, and on March 1 in leap and non-leap years. Today and older dates should keep their current labels. A simulated stream failure should show both streams closed.